When fetching football matches, the background task clears the list the screen shows and refills it while the request is still running. If the request fails partway, or the user looks at the list meanwhile, they see an empty or half-filled list. The old data should stay visible until a new fetch succeeds completely.

Right now `GetDataTask.doInBackground` calls `mList.clear()` as soon as it has the `GetMatchFootballResult` array. It then adds each parsed row to `mList` inside the loop. `mList` is the activity's shared list, probably the data behind the adapter. So it is being changed off the UI thread. If the JSON parse throws midway, or the method returns without success, the list is left cleared or partial. The cache write with `insert()` is already guarded by `result>0` in `onPostExecute`, but the in-memory list has no such guard.

I'll have the task build its rows in its own list, `rows`, which is a field on the task. Only in `onPostExecute`, on success, will it clear `mList` and copy the rows in, before `insert()` runs. That way the visible list changes only on the main thread and only when a fetch is complete. A failure keeps the previous rows. A test should cover two cases: a failed fetch leaves `mList` unchanged, and a successful one replaces it exactly.